The live-match dispatch callback and the reconnect mapper both rely on helper functions inside the IM API's internal class. I want those helpers gone, without changing behaviour. A forwarded message should still come back with the server's id and time, marked as sent.

Right now the default branch of DispatchFunction casts its target to Message and the argument to ForwardMessageVo, then hands both to DefaultIMApi.onForwardMessage. ReconnectResultMapper does the same kind of thing for lists through DefaultIMApi.mapListVo. These small callbacks reach into an internal class only for trivial transformations. I want to do that work in place so the helpers can be dropped. The mapper just reads the list's data. The dispatch branch copies msgId and cTime from the server's reply onto the Message, sets the send status to MsgSendStatus.Success, and returns it wrapped in Flowable.just.

One thing needs care. I am casting the argument to MessageVo, not ForwardMessageVo. So I need to check that whatever subscribes this function really passes the server's MessageVo reply. Any other input will throw a ClassCastException. I also need to confirm the old helper did nothing beyond these three fields, for example persisting the message. A test should give a Message and a MessageVo and check that the emitted item is the same Message instance. It should carry the reply's id and time and have Success status.